BankCardActivity registers its result launcher with a contract named W_2(2). That name says nothing about what the contract does, and it is out of step with the standard AndroidX activity-result API. It should use the standard start-activity-for-result contract, so the registration is readable and matches the other wallet and order screens.

Today resultLauncher is built in a field initializer by calling registerForActivityResult with new W_2(2) and a CallbackDispatcher in mode 19. The field is already typed as the standard ActivityResultLauncher, so only the contract is unclear. W_2, taken from androidx.fragment.app, has an unclear name, and the meaning of the argument 2 is not obvious. The launcher is used to start another activity and return its result to the dispatcher, so the fitting contract is probably ActivityResultContracts.StartActivityForResult. I will swap it in and replace the W_2 import with ActivityResultContracts. The registration stays in the field initializer, because the comment there notes it must happen before the activity starts.

WalletActivity, WithdrawActivity, OnlinePlayActivity and TransferOrderFragment register the same way, so they get the same treatment. Their launcher fields still typed as c_2 become ActivityResultLauncher, and the fragment's resultLauncher.a calls become launch. Any call sites in this class should be checked for the same launch naming. A test should confirm that launching an intent from BankCardActivity still delivers the result to CallbackDispatcher mode 19.